The securities account-opening screen still builds its product-holder-kind request from the old `com.wellebex.sdk.comm` packet package. The rest of its fund-query requests already come from the `fundquery` package, and the neighbouring trade screens are moving off `sdk.comm` too. The screen should use the `fundquery` holder-kind request so it keeps compiling. Opening an account should behave exactly as it does now.

When the 415 client-info reply arrives, the screen reads the organ property from `ClientInfoRequest`. It falls back to "0" when that is empty, then fills a `ProdHolderKindRequest` with `setProdholderKind` and `setProdtaNo` and sends it through `TradeRequests.sendRequest` without a progress dialog. When the open reply comes back, `processEntrustOpen` wraps the body in the same packet class, shows "开户成功!" and re-runs `queryCodes()` so the company just opened drops out of the list. That class is the only import here still drawn from `sdk.comm.biz.packet`. `FundClientInfoRequest`, `ProdStatusRequest` and `ProdTypeRequest` already come from `com.wellebex.a.c.a.a.k.fundquery`. The intention buy/sell and bank subscription screens are being moved off their old packet classes in the same pass.

I'll switch to `ProdholderKindRequest` in the `fundquery` package rather than keep the old import or write a small adapter, because that matches how its siblings are loaded. The class name differs only in the case of one letter, so both usages need the new spelling. I still need to check that the new class has a body constructor and the same two setters, and that it maps them onto the same field names the server expects. A test should pin down three things: an empty organ property sends "0", a non-empty one is passed through, and prodta_no is carried. It should also check that a successful open reply still shows the toast and re-queries the codes.